The app still reaches its volunteer and book-list backend APIs over plain HTTP, with the scheme hard-coded in each screen's client setup. All backend traffic should go over HTTPS on the same host, port and path, so every screen uses one consistent scheme.

In this activity, `iVolunteerRegisterService` comes from a `RetrofitClient` built inline with a literal base URL using the http scheme. The same literal is repeated in many other activities and fragments, such as the organization, appointment and nearby screens. The book-list screens use a slightly different host, also over http. Because each class carries its own copy, I have to update every occurrence, or some screens will keep making HTTP calls while others use HTTPS.

One option is moving the URL into one shared constant. I'm keeping the change to a scheme switch in place, so it matches the existing per-class pattern and stays small. Port 2300 and the trailing-slash path that Retrofit needs stay as they are. Two things still need a look: whether `RetrofitClient`'s underlying client accepts the server certificate for an IP-address host, and whether any cleartext network setting is still needed. A test should check that each service resolves to an https base URL and that no http literal remains.